Importing a manufacturing BOM fails when the BOM has no create org (the "createorg" field is empty). Saving the import then stops with a null pointer error while it resolves manufacturing info for the main component rows and for the co-product rows. The import should still go through for such BOMs. The component and co-product material lookups should use a fallback org key of 0 instead of crashing. This matters because some import data arrives without an org, and today one such BOM stops the whole save.

In dealEntryFields, orgObj is read from the bom's "createorg" field through MMCUtils.getDynamicObjectDynamicObjectData. It can come back null when the BOM has no org. Two places then call orgObj.getPkValue() with no null check to build the key for materialMftMap. One is the component loop, after entrymatObj is known to be non-null. The other is the co-product section, after copEntryMatObj is resolved from materialMasterMap. With no org, both throw before any lookup happens.

I'll guard each call site with a ternary that passes 0L when orgObj is null, and I'll widen the comment on orgObj to say so. An early return or a validation error would block imports that should still go through. Substituting a stable placeholder lets the lookup go ahead. It simply misses when no map entry uses org 0, and a miss is already handled: the comment says the attribute stays "" when no manufacturing record is found, so the jump-level rules leave the imported value alone. For co-products a miss means copentrymaterial is set to null.

One thing still needs a look. I should check whether the code that builds materialMftMap from the org-material grouping also uses 0 for a missing org. If it does, keys built with 0 will match. If not, they just miss, and that is harmless. getMaterialOrgKey takes Object, so passing 0L is fine. A test should import a BOM with an empty createorg, with both component and co-product rows, and confirm the save finishes without an exception.